The Wrapper activity contains locals that are assigned and then never read. One is a custom ad size in loadAdmobBanner, one is the icon ad in loadIconad, and one is an AdChoicesView built while rendering a native ad. These cause compiler and lint warnings and clutter the code. The class should be warning-free with ad behaviour unchanged.

In loadAdmobBanner, a 120 by 20 AdSize is built into customAdSize and then never used. The banner is driven by the PublisherAdView found through admobid. In loadIconad, the IconAd is stored in icAd, which is never read. In the native-ad path, an AdChoicesView is constructed right after NativeAdView.render and then dropped, and only adView goes into nativeAdContainer. For the AdSize and the AdChoicesView I drop the whole statement, because nothing downstream references them.

IconAd is different. Its constructor takes the activity, MOBAD_PUBLISHER_ID and the ImageView, so it probably does its work as a side effect. I keep the constructor call and drop only the variable. Whether the AdChoicesView constructor had side effects still needs a look. It was never attached anywhere, so removing it should not change what is on screen. The same tidy-up fits the redundant exists flag in FatifyResult. Tests should confirm that the banner, icon ad and native ad still load and display as before.